OrientationSettingsFragment does not build because of how its two constructors set up their property delegates. The class reference for ScreenOrientation is held in a type that does not line up with what the reflection call returns, and the view-binding delegate comes from a helper that is not usable here. Both constructors should compile and set up the same orientation binder and binding delegate they do today.

Both constructors resolve a FragmentCreator from Koin and look up the Kotlin class for ScreenOrientation through Reflection.getOrCreateKotlinClass. They store the result in a local typed as KotlinClassRef, which is the wrong type for what that call returns, so they should use kotlin.reflect.KClass. ScreenOrientation is also referenced without an import in the lines I can see, so I will import it from jp.prideto.berrybrowser.settings. The binding delegate is built with CoreUtils.viewBinding(this). I will construct a ViewBindingDelegate around the fragment directly instead, because that is the type the field holds. I am not adding a new factory helper, because the constructor is the plainest fix. I still need to check that ViewBindingDelegate has a constructor that takes the fragment and that it is reachable from this package.

Each constructor has the same setup, and I will apply the same edit to both so they do not drift apart. The second constructor keeps writing the passed orientation through orientationDelegate.setValue with $$delegatedProperties[0], so getOrientation reads back the same value. A test should build the fragment with the single-argument constructor, check that getOrientation returns the value it was given, and check that the no-argument constructor still produces a working binding delegate once a view exists.